The player avatar dialog is out of step with the reworked crime-game code: it still uses the old player model type. It also offers kick controls whenever no vote is running. Kicking should instead be blocked for the whole time a game is being played.

The dialog keeps the clicked seat's player in a CrimePlayer field. The rest of the crime module now passes CrimePlayerData around: the evidence fragment already reads that type from CrimePlayerView.getPlayer(). So the field has to become CrimePlayerData, or the dialog will not take the player the views hand it. In the non-spectating branch, follow, report and kill become visible when canKick holds and CrimeGame.getInstance().isVoting() is false. That means a player could still be kicked mid-game, between votes.

I'm switching the check to isPlaying() rather than adding more phase checks next to isVoting(). A single "game in progress" flag covers every phase, where a list of phases could miss one. The comment above the check still talks about a vote in progress and probably needs rewording. A test should confirm that with canKick true, the three buttons stay hidden while isPlaying() is true and appear once it is false.